The API base URL is hardcoded in ApiManager, so every build talks to the same server. We need the endpoint to vary per build type or flavor, so debug or staging builds can hit a different backend than release without editing source.

Right now ApiManager builds its Retrofit.Builder with a literal base URL string and then attaches the shared OkHttp client. Because the string is compiled into this class, switching servers means editing code and risking a wrong endpoint in a release. The natural home for per-variant values on Android is the generated BuildConfig, so I'll read the base URL from a BuildConfig field, END_POINT, instead of the literal. That beats adding a runtime setting or a constant in DataManager, since the Gradle variant decides it at build time with no new code paths.

The Gradle build file has to define END_POINT via buildConfigField for every build type or flavor, or compilation fails. Each value must still end in "/", because Retrofit rejects base URLs without it and the relative paths in ApiClient resolve against it. A test should check that each variant's END_POINT is a valid URL ending in a slash.